The sing-play dialog keeps relaying itself out without end. After each layout it pushes its window offset again, and that triggers yet another layout. The dialog should keep the same position but settle after one adjustment, so it stops wasting layout work and flickering.

In onViewCreated I register an OnGlobalLayoutListener on the view's tree observer before the base class sees the view. On every global layout pass it takes the dialog's window attributes, sets y to -2000 and calls setAttributes. Setting window attributes lays the window out again, which fires the listener again, and since nothing checks the current value the cycle never ends. I could remove the listener after its first run, but if something later resets the window position the offset would not be restored. Instead I guard the write: only update when window.getAttributes().y is not already -2000. The listener stays registered and cheap, and it reapplies the offset if it ever drifts.

A null window is still skipped as before. I also update the comment so it no longer says the offset is set on every pass. A test should check that after the first adjustment, further layout passes do not call setAttributes again, and that y still ends at -2000.